When a member forgets their passcode after entering a wrong one and confirms "forgot passcode", the app clears the session on the device and opens the login screen. The server is never told, so the session stays alive there and the old access token still works against the API. This path should end the server-side session the same way the menu's logout does. Local logout must still happen if that server call fails, for example with no network or an already-ended session. The existing test for this flow should also check the server side.

Today `LockoutUtils.logout` runs everything synchronously: `clearSession`, start `LoginConfirmActivity` with NEW_TASK and CLEAR_TASK, then finish the activity. It never calls the server's logout, so the token stays valid there. The menu's logout probably goes through the repository's logout, which calls the logout API and then clears its token store. I'll reuse that through the `Refreshable` bound in Koin rather than sending a separate API call from here. That request reads the stored token, so I can't clear locally first. I'll launch the suspend call on a main scope that has a swallowing exception handler, and do the local clear, navigation and finish in `invokeOnCompletion`. That way a failed call still logs the member out on the device.

Because the work is now asynchronous, `ForgotPassCodeLogoutTest` can't just idle the main looper once after tapping the positive button. The HTTP request to the stub server finishes on a background thread, and only then does the completion run. The test should wait with `MemberLogin.idleUntil(activity::isFinishing)` and check the local state only after that. Pulling the repository from Koin probably brings in Realm-backed storage, so setUp needs `Robolectric.setupContentProvider(RealmInitializer.class)` so that Realm is initialized under Robolectric.

The test should pin down three things. The "ast-session" access_token and the "atone" passcode are gone. The next started activity exists and the passcode activity is finishing. And the token captured from `MemberLogin.logIn` now gets a 401 from `members/me` through `MemberLogin.status`, which shows the stub server really ended the session. I'll change the test's doc comment to say the logout happens on the server too. A separate test for the no-network fallback would also be worth having, but this one covers the main path.